On the appointment finish screen, the borders around the first action button and the "yes" confirmation button are built by passing the width as an integer. The border builder expects a fractional width value, so these calls do not compile or size correctly. The screen should build, and both buttons should keep their 1-unit outlines.

Right now `AppointmentFinishContent` builds two borders with `kk.d_2.c(1, ...)`. One is `firstBorder`, which uses the fixed ARGB colour from `l0_2.d(4289375150L)`. The other is `yesBorder`, which uses `AppColors.confirmBorder`. Nearby values such as `zero = 0f` and `yesSize = 24f` are floats, and the border width should probably be one as well. My reading is that the builder's width parameter is a float, so passing the literal `1` is the mismatch. The smallest fix that keeps the intended 1-unit width is to pass `1f` at both call sites. I'd rather do that than add an integer overload to the border helper. An overload could hide conversions elsewhere, and the colour arguments stay exactly as they are.

The same file also needs the `app.ui.base.h` and `app.ui.base.m` imports, probably for related changes in other files. I still need to confirm that `typography.m` resolves correctly once `app.ui.base.m` is imported. A test or screenshot check should confirm that the screen compiles and that both buttons render a 1-unit border in their respective colours.